The repositories use inconsistent field names. AddressRepository exposes its result callback as `mCallback`, while sibling repositories already use `callback`. Callers assign it directly, and so does the uninitialized-access message. Names should be uniform across repositories so call sites read the same and error messages match the real field.

Right now AddressRepository holds a public `mCallback` field. `getCallback` reads it and, when it is null, calls `throwUninitializedPropertyAccessException("mCallback")` and then throws. SubCategoriesRepository already uses a plain `callback` for the same role, and HomeFragment and MyOrdersActivity assign `repository.callback` elsewhere. The `m` prefix is the odd one out. I am renaming the field to `callback` rather than adding an alias or a setter. Callers already write the field directly, and a second name would just keep the inconsistency around.

The uninitialized message string has to change too, so it names the field that actually exists. Every writer has to move with the rename, or it will not compile. AddAddressViewModel sets `repository.mCallback` in two places, and I am updating both. Other users of `mCallback` probably exist and still need a search. Related field renames in the same spirit cover `mCountryCall`/`countryCall` becoming `call`, plus the view cache.

Behaviour should not change. A test should check that `getCallback` returns the assigned callback. It should also check that an unset callback still throws, with the message naming `callback`.